The Gson request body converter imports Gson, TypeAdapter and okio's Buffer under opaque aliases (d_2, r_2, g_2). Readers cannot tell the types at a glance. The aliases should go so the converter uses the plain library names and stays easy to maintain.

Right now GsonRequestBodyConverter takes a gson of type d_2 and a typeAdapter of type r_2<Any?>, and convert builds its buffer with g_2(). Those are just import aliases for com.google.gson.Gson, com.google.gson.TypeAdapter and okio.Buffer. The names are unclear and give no hint what they point to, so anyone reading the serialization path has to check the import block first. Nothing in the file collides with the real simple names, so there is no reason to keep the aliases. I'll import the three types plainly and use them directly in the constructor and in convert. Behaviour doesn't change: same buffer, writer, JSON writer and adapter calls.

The same kind of cleanup belongs in ObjectFactoryHandler, which aliases Gson's internal ObjectConstructor as InstanceFactory. There I'll implement ObjectConstructor<Any?> directly. Its QuestionListener-as-ItemSelectListener alias probably deserves its own look. Callers pass real Gson and TypeAdapter instances either way, so their signatures are unaffected. A compile plus an existing request-serialization test should be enough to confirm the body bytes and media type come out unchanged.